The avatar preview in the Mine screen builds its image address from a "dynamic" file base URL, which is the wrong base for user files such as avatars. Tapping "view avatar" should load the picture from the user files location so the stored avatar actually displays.

Today, picking the first option in the avatar dialog builds imgUrl by joining FileUrls.getDynamicUrl() and UserPrefs.avatarUrl, then passes it to ImagePreview. The stored avatar value is a path relative to wherever user files live. The dynamic base is probably meant for feed or post media, so the preview may point at the wrong place. I will swap the base for a user-files base URL, userFilesUrl from the urls package, and drop the FileUrls import. I pick a dedicated top-level value over another getter on FileUrls, so avatar and other user-file callers share one clearly named source.

The other files are probably where userFilesUrl gets defined, and any other spot that joins the dynamic base to an avatar path still needs a look. One edge case is slashes: if userFilesUrl ends with "/" and avatarUrl also starts with one, the joined address breaks. A test should assert that the preview address is exactly userFilesUrl followed by the stored avatar path.